On the my-dynamic profile screen, tapping the edit-info icon opens the details editor, but a nickname saved there never comes back. The new name is not sent to the server as a profile edit, and the screen keeps showing the old name until it is opened again. Also, when another member's dynamic page is recreated (for example after a configuration change), its tabs are not reliably rebuilt for that member. The profile screen should show an edited nickname at once and survive recreation with the correct member's content.

Right now MyDynamicActivity's edit icon calls plain startActivity for ModifyDetailsActivity, so nothing returns to the screen. I switch to startActivityForResult with a request code and handle onActivityResult there. When a non-empty "result" extra comes back, I send the MineLogic.ACTION_REQUEST_INFO action through mApp.sendAction with the nick relationship type and the new name. That should put the edit to personalEditSelfInfo/putEditSelfInfo, and the follow-up index reload should refresh tv_name. ModifyDetailsActivity answers "" when no new name is saved, so I skip empty and null data. Otherwise a cancelled edit would send a blank nickname. Putting the call in this activity keeps the existing MineLogic path in use, rather than having the editor reach back into this screen.

For recreation, onCreate calls super.onCreate(savedInstanceState). FragmentActivity then restores the saved pager fragments, and initView builds both tabs again with the member id, so the restored copies can clash with the new ones or carry stale state. Passing null to super.onCreate drops the saved fragments and lets initView stay the single source for both tabs. The cost is that scroll or other in-fragment state is lost on rotation, which is fine here. I add a comment so nobody "fixes" it back.

Tests: the edit-info click should now yield getNextStartedActivityForResult targeting ModifyDetailsActivity. Feeding back RESULT_OK with "林林" should send a putEditSelfInfo request containing that Name and end with tv_name showing it. The other-member test should build the activity, call recreate on the controller, and still see OtherMemberID 8 in the index request.